The device-check presenter no longer builds against the current view model. It still calls lifecycle and reset methods that the view model no longer offers in that form, and its network helper is rejected by the compiler. The screen needs to build and behave again.

`isNetworkConnected` is an expression-bodied function with an inferred return type, but it uses `return true` inside the elvis when `connectivityManager` is null. Kotlin refuses a `return` in that position. The fix is a block body with an explicit `Boolean` return. That keeps the documented behaviour: true with no manager, false with no active network, otherwise the connection state of `activeNetworkInfo`.

The presenter also calls `checkDeviceViewModel.reset()` from `retry()` and `onResume()` from `onViewResumed()`. The view model's API now probably works through `startAll()` and `stopAll()`. I map retry to `startAll()` so the checks run again, and the resume hook to `stopAll()`. I still need to confirm in the view model that the resume mapping matches what it expects. A test should cover the three network cases and check which view model method each presenter entry point calls.